Several fields on ScannerActivity have names that say nothing about what they hold. The FrameDecoder lives in a field called menuListener, the reader in decodeHandlerSet, the result handler in actionBarDelegate, and UsbCameraListener keeps untyped Object fields. Tests and callers reading these fields are easy to misread, so the names and types should match what the fields actually are.

Right now the USB camera test reaches the activity's FrameDecoder through scanner.menuListener. It feeds a 1280×720 buffer to its onFrame and resets lastDecodeTime, then pushes a real frame through uvcCamera. The name suggests a menu callback, which hides what the test is really doing: it sends an oversized frame first to mimic a change of resolution. I am renaming the activity fields to frameDecoder, frameReader and scanResultHandler. FrameDecoder reads activity.frameReader and posts to activity.scanResultHandler, so those references have to move too. In UsbCameraListener I am giving the Object payload and owner fields their real types, HashMap<String, Integer> and ScannerActivity, so the casts go away.

The test's behaviour stays the same. Only the field it reaches through changes. It should still show that the larger frame comes first, that the next smaller frame decodes, and that SCAN_RESULT is "usb scan". Anything else that uses the old names still needs a look.